The Q&A screen tests (ask question, question list, question details, and my answers) each start and stop the stub server through their own helper class in the answer test package. The helper also does the waiting. The other college-area tests use a shared test server fixture, so there are two parallel ways to do the same setup. The Q&A tests should use the shared fixture for starting the stub server, loading the signed-in profile, waiting for async results, and shutting down. A wait that times out should fail the test right away, at the point where it timed out.

Right now every Q&A activity test gets its StubServer from QaScreens.start() in @Before and hands it back to QaScreens.stop(server) in @After. Async progress is driven by QaScreens.idleUntil with a condition, for example the reward being loaded, the tag layout having children, the activity finishing, or the store gaining an answer row. QuestionAndAnswerActivityTest also calls QaScreens.layout to measure and lay out the decor view. MyAnswerActivityTest lives in the person package and even imports QaScreens across packages. That coupling shows the helper is really general fixture code sitting in the wrong place, while CollegeTestServer already covers the same ground for the college tests.

I'll switch each test to hold a CollegeTestServer in a field named stub. Tests that read or seed the store keep a StubServer field, taken from stub.server. They call CollegeTestServer.loadProfile() so a user is signed in, and they tear down with stub.stop(). QuestionAndAnswerActivityTest never touches the store directly, so it only keeps the stub and drops its StubServer field and import. Each idleUntil call becomes assertTrue(CollegeTestServer.await(...)). I'm assuming await returns a boolean instead of throwing, which I should confirm. Wrapping it in assertTrue means a condition that never becomes true fails at that line and does not drift into a confusing assertion further down. The tests that lacked the assertTrue import need it added.

The layout helper has no equivalent in CollegeTestServer. Only the question list test needs it, so I'll copy it in as a private static method there. It measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, so the RecyclerView creates child views that findViewById can reach. I'd rather keep it there than add a view-layout utility to the server fixture, which is about networking and profile state.

The test bodies and their assertions stay as they are: coin balances, question titles, the best-answer payout, and collection and report rows. The only difference is where the server comes from and how the waits fail. One thing to check is whether loadProfile seeds the same user that QaScreens.start did. The tests assume user "1" is the asker, for example giveCoins to "1" and the star_coin value of "105". Once no test refers to QaScreens anymore, it can probably be deleted, which still needs a search across the project. Running the four tests should confirm that seed data and timing behave the same.